The accessor for the signed-in user is named App.getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other user accessor to choose between. Every screen and adapter that sends a uid or checks ownership calls it. We want one clearly named way to get the current user, used the same way throughout the app, so new code does not copy the confusing name.

In this activity the signed-in user's id is read three times, always through App.getUser_2().id. The profile request adds "uid" only when App.isLogin() is true. doCare and subscription put it in with no check, and they rely on their callers having already made sure someone is logged in. The same accessor shows up in adapters, approval forms, feedback, search, ActionLog, and in a comment in CommentAdapter. I am doing a straight rename to getCurrentUser() and keeping the behaviour as it is. I am not adding a delegating alias, because leaving the old name around would let it creep back in.

Nothing else in these call sites changes. The isLogin guards, the params keys, and the decimal-string conversion all stay the same. The App method itself needs to be renamed. Any remaining callers in files I haven't touched still need a search, and stale mentions in comments need fixing too. Since this is a rename, the check is that the project compiles and that the request params are unchanged. A simple test would be that the profile request still leaves out "uid" when the user is logged out, and sends the user's id when logged in.